The splash screen class has dead code: an unused import, a call whose result is thrown away, and a throwaway local variable. It adds lint warnings and noise. I want it tidied up, as part of a project-wide cleanup, with launch behaviour unchanged.

In onCreate, SplashActivity calls MyApplication.getInstance() and discards the result. It also stores splashScreen.a() in a local View only to pass it straight to setContentView. The View import is used only by that local, and the MyApplication import only by that call. Nothing reads either value, so this is just lint noise. The same sweep clears unused locals and imports elsewhere, such as in AdRenderer, HomeScreenActivity and AppOpenDialog.

The one thing that needs care is the getInstance() call. If it does lazy initialisation, dropping it could change startup order. It is probably a plain accessor for an instance set up by the Application itself, but I still need to check its body before I remove it. Inlining splashScreen.a() into setContentView keeps the same call order, so the open-count increment and editor.apply() after it behave as before. A quick launch check should confirm the splash still shows and routes to the PIN screen or HomeScreenActivity, and that appOpenCount still goes up by one.